The invitee risk-warning screen still points its sticky day headers at a sticky-header listener type that the other invitee record screens no longer use. All of these screens should rely on the same sticky-header library listener, so the project builds consistently and the headers keep grouping by day.

In InviteesRiskwarningActivity, the sticky header decoration is built through PowerfulStickyDecoration.b_2.b with an anonymous object implementing StickyGroupListener from the sticky package. Its getGroupName returns the same name for items with equal day strings and an empty name when the list or day is null. The complaint-records and punish-records activities are being moved onto com.gavin.com.library.listener.PowerGroupListener, so this screen should use the same interface.

The smallest fix is to swap the import and the implemented interface, leaving the grouping logic untouched. I won't rewrite the builder call to the Builder.init form the punish screen uses. That is a separate question, and b_2.b probably still takes the new listener type, though I need to confirm that it compiles. A check should pin down that rows with the same day share one header and that a null day still yields an empty group name.